Sorting the followed-items list by average price or average promotion amount gives the wrong order, or probably fails outright on a grouped query. The sort should follow the average values that users actually see in those columns, so that ordering by either average matches what the list displays.

The order for FollowItem.Attribute.AMOUNT_PRICE_AVG currently points at the raw column "expenditureDetail.amountTotal", and AMOUNT_PROMO_AVG points at "promotion.amount". The list shows averages, so the query probably groups rows and computes average projections. Sorting by an ungrouped joined column there either breaks the SQL or sorts on an arbitrary row's value rather than the average. The fix is to sort on the projection aliases instead, "amountPriceAvg" and "amountPromoAvg". I still need to confirm that the projection list declares exactly those alias names. I am not changing the other orders such as "item.totalQuantity" and "item.unit".

The same problem appears in FollowTicketHibernateImpl. There AMOUNT_TOTAL orders on "this.amountTotal", so I will switch it to the "amountTotal" alias too. A test should sort items by each average, ascending and descending, across several expenditures and promotions, and check the order against the computed averages. It should also cover items that have no promotion.